The player tests repeat the same three steps every time they open a screen from the player. They trigger a button on the player or its controls, let the app run for a second, and then look up the fragment that should now be showing. This happens for the lyrics screen, the comments screen, the report screen and the suggestion screen. The repetition makes each test longer and hides what the test is really checking. I want each of those openings to read as one short expression that yields the opened screen, with no change in what the tests check.

Today, in theLyricsButtonOpensTheLyricsOfTheSound, aCommentIsAddedAndLikedAndAnEmptyOneIsRefused and aReportAndASuggestionReachTheServer, every screen is opened the same way. A click goes to the player. Examples are `controls().click(R.id.btnNava)`, `player().binding.imgNava.performClick()` and `player().binding.imgVolume.performClick()`. Then `run.idle(1000)` runs, and then `main.findFragment<X>()!!` fetches the result. Four copies of this pattern live in the file. The same kind of cleanup is going into the other test classes alongside this one: `playThree` in PlayerScreensTest, `editProfile` in AccountTest, and `openHome` on AppRun.

I plan a private inline extension on MainActivity with a reified fragment type. It takes the AppRun and a click lambda with MainActivity as receiver. It runs the click, idles 1000, and returns `findFragment<T>()!!`. Making the lambda's receiver the activity lets each call site keep its own trigger. The call sites use different triggers: some use the controls fragment's click helper and some click a view in the player binding. So a helper keyed only on a button id would not cover them all. Passing `run` explicitly is simpler than making it an AppRun extension, because the receiver needs to be the activity for the lambda. The helper must be inline so that `findFragment<T>` can stay reified.

Behaviour has to stay identical. The idle is still exactly 1000 after each click. The non-null assertion still fails the test if the screen does not appear. Idles after submit buttons stay at the call sites, since they do not open a screen. The lyrics test can chain straight into `binding.lyricsText`. The report test keeps its suggestion step in the same order after the report submit. Nothing new needs testing. The existing assertions on lyrics text, comment totals and server calls are what pin the behaviour, and they should pass unchanged.